The multiple-list inline field crashes in two cases. One is a list item whose color string cannot be parsed. The other is a stored selection that refers to a list item that no longer exists. Both cases should be handled gracefully: the item should show no color swatch, and missing items should simply be skipped in the displayed text.

When an item has a non-empty color, the item rendering in MultipleListInlineFieldView passes item.getColor() straight to Color.parseColor. That method throws IllegalArgumentException for malformed values, so a single bad color from the server kills the whole view. I'll wrap that call and log the exception with Timber.i. The fallback should match the existing empty-color branch: transparent background and the view set to GONE. That way a bad color looks the same as no color. Checking the format up front would duplicate parseColor's own rules, so catching the exception is simpler.

The second problem is in the loop that builds the display string from the selected IDs. It calls ListItemDAO.getInstance().findByPrimaryKey for each ID and then uses the result without checking it. If the ID refers to a deleted item, that lookup probably returns null, and the next use of item throws. I'll skip null items before the ", " separator is appended, so no stray commas appear. Tests should cover an invalid color string, which must hide the swatch without crashing, and a stale ID mixed with valid ones, which must produce clean comma-separated text.